Logging in the medication screens goes through short, cryptic Logger calls such as d, a, b and log. Nobody can tell what level a message is logged at. Each call should use a clearly named level so severity reads plainly and stays consistent across the codebase.

In the nurse review fragment, getData logs "GetData" with Logger.d. It logs two more messages with Logger.a. The first is the session-ID-not-set case, where no request is sent and mSuccessfulSubmit is still cleared afterward. The second is the null-or-empty order list case, which nulls mAlertedAdmins and calls continueAfterOperation. The one-letter names hide what level each message uses. I'm mapping all three to Logger.debug, because these are diagnostic traces, not errors. The control flow around them stays exactly as it is. Only the logging call changes.

The same rename has to run project-wide so nothing calls the old names. Elsewhere, b goes to error, warn goes to warning, the two-argument log goes to debug, and the numeric-level e goes to log. Other call sites probably still need a sweep. A test only needs to pin that these branches still behave the same: the no-session path sends nothing, and the empty-list path clears mAlertedAdmins and continues. The build itself confirms the renamed calls resolve.